After the screen rotates, the video screen gets a restored player, and that player no longer reaches the new screen when it goes to or leaves fullscreen. The rotated screen should keep handling fullscreen like a fresh one, so the fullscreen control still works after rotation.

Right now onInitializationSuccess stores the player and then, only when wasRestored is false, hides the fullscreen button, sets the MINIMAL style, registers this activity as the fullscreen listener and loads the video. The comment gives the reasoning: a restored player keeps its earlier state. That holds for the style and the video, but the listener is the activity itself. After rotation there is a new Activity_Video, so a restored player probably still points at the old, destroyed instance, or has no listener at all. Fullscreen events then miss the live screen.

I'll move setOnFullscreenListener(this) out of the wasRestored branch so it runs every time. Style, button visibility and loadVideo stay guarded, because reloading would restart playback. I'll update the comment to match. The test sets up a restored player whose listener is null and calls onInitializationSuccess with wasRestored true. It then taps R.id.fullscreen and checks that the player ends up with the DEFAULT style and its fullscreen button shown. That only happens if the listener was attached again.